The channel list screen renders its content through the channel-grid composable, but the home screen now provides a programme-guide composable as the body of this view. The screen should show the programme guide, so it matches the intended home-screen layout.

In ChannelListContent, the composition lambda calls HomeScreenKt.ChannelGrid. It passes the view model, the entries, currentTime, the selectedCategory and section read from state, onDismiss, the focus state holder, the programme menu item factory, the favicon cache, the channel menu factory, the cell-content lambda, a null modifier slot, the composer and the flags 196992 and 0. The request is that this view render the programme guide instead, so the fix is to retarget that call to HomeScreenKt.ProgramGuide.

I keep every argument and both flag values exactly as they are. That only holds if ProgramGuide's parameter order, types and default mask match ChannelGrid's, and I still need to confirm that in HomeScreenKt. If the signature differs, the changed bits would produce wrong defaults or a crash. Nothing else here changes: the state reads and the composer.p(false) calls stay the same. A test should confirm that the screen renders the programme guide with the selected category and section, and that focus and menu callbacks still work.